Several methods store a result in a local variable only to return it, or to pass it once on the next line. In SimpleTreeNode this happens in compare and getSubNode. These throwaway temporaries add noise without adding meaning. The cleanup should return or pass values directly, and behaviour must stay exactly the same.

In SimpleTreeNode.compare, when sortMode is NOSORT, the code computes indexOfSubNode(o1) minus indexOfSubNode(o2) into pos and returns it on the next line. In getSubNode, when subNodes is not null, it casts subNodes.elementAt(i) to TreeNode, stores it in sn, and returns it. Neither temporary is reused, so I can inline both into the return statements. The same call order and the same cast mean the result is identical. That includes the exception thrown if i is out of range. The null branch stays as it is.

The same pattern appears elsewhere. textBounds builds a Rectangle only to return it. ObjBuf.split holds compactedArray() in aObj before passing it on. The certificate fingerprint text is built in buf before setText. I inline those too. In split I keep the array fetch before remove, because the comment says the tail must be copied before remove shifts it. This is a pure refactor, so NOSORT ordering and subnode lookup should behave unchanged.